In the card-to-card transfer list, editing the second card number or the amount to transfer on a row can fire the change callbacks several times, sometimes for the wrong row. This happens once rows have been scrolled and reused. Each time a row view is rebound, another text listener is attached and the old ones stay. A single edit should notify the adapter's callbacks exactly once, for the row currently shown. This matters because repeated or misdirected callbacks can corrupt the transfer data the screen collects.

Right now, each bind of a card holder in CardToCardAdapter sets the text of tvCardNumberTwo and tvAmountToTransfer. It then adds a fresh anonymous TextWatcher to the card number field and a fresh BalanceTextWatcher to the amount field. Nothing is ever removed, so a recycled holder keeps every watcher from its earlier binds, and all of them fire on each edit. The comment at that spot admits this. The BalanceTextWatcher also captures the bind-time position for its log line, so the stale watchers add misleading log output on top of extra callbacks. There is a second problem: setText runs after the earlier watchers are still attached. Rebinding itself therefore triggers those leftover watchers with the placeholder text.

The holder needs a handle on the watchers it added last time. I'll keep each watcher in its view's tag. At the start of the next bind I'll read the tag and, if it is a TextWatcher, remove it. This has to happen before the setText calls, so the programmatic text does not go through old listeners. Then I'll build the new watchers, store them in the tags, and attach them. Storing the watchers as fields on the ViewHolder would be an alternative, but that means changing the holder class. The tag approach keeps the fix inside onBindViewHolder. It does assume nothing else in the project uses the tags of these two views, which I still need to check. The instanceof check covers a first bind with an empty tag, or a tag holding something else. The checkbox already uses setOnCheckedChangeListener, which replaces the old listener, so it needs no change.

A test should bind the same holder several times, for example with different positions, then change the text of each field once. It should assert that onCardNumberChanged fires exactly once, and that the balance callback also fires once and gets the holder's current adapter position. It should also check that rebinding does not invoke any callback through a watcher left over from an earlier bind.